The long-poll route for fetching pushed files still uses a leftover test endpoint name, "seda:testSend-" plus the login. It should carry a name that says what it is for, so logs, route listings and anyone reading the route can tell it is the push long-poll channel rather than a test hook.

Right now the one-shot timer route for each login sends to a seda endpoint named "testSend-" plus the login. The "route-get-push-file-" route consumes from that endpoint and loops until markShutdown is set. Its doCatch block calls catchException on the consumer and then sends back into the same endpoint to reconnect. The name is a debugging leftover and does not describe the push long-poll loop. I'm renaming it to "pushLongPoll-" plus the login rather than changing route ids or restructuring, since the ids are already descriptive.

There are three places that use the name, the timer's to, the from, and the reconnect to in doCatch, and all three have to change together. If any one is missed, one of the sends goes to an endpoint with no consumer, and either the loop never starts or it stops after the first disconnect. I still need to search the project for any other reference to "seda:testSend". A test should check that the starter route reaches the long-poll route, and that a thrown exception sends the exchange back to the same endpoint. The TrayMenu variable rename is separate cleanup with no effect on behaviour.